The avatar-default helpers still build on the old avatar item model and a private set of hand-written list, range, random, equality and logging helpers. The rest of the app now describes cosmetics with CosmeticItem2 entries from the cosmetic catalog, keyed by EquipSlot, and a profile's colour comes from its current theme. I want these helpers to return catalog items, use the standard Kotlin collection and random behaviour, and resolve colours from the theme. The local-state helper should return a saveable state holder. Then there is one model and one behaviour instead of two copies that can drift apart.

Today each picker (pickAccessory, pickEyewear, pickHeadwear, pickMask, pickSuit) does the same thing. If randomizeAll is false it returns null. Otherwise it filters AvatarRegistry.accessoryItems to enabled items whose traits contain one AvatarTrait, draws an index through RandomIndices.nextIndex over indicesOf with RandomSource.source, logs the name, and returns that item. pickAvatar looks up the ColorFFD008 shell colour, or picks any shell colour at random. pickColorOption returns the first colour whose used flag is false. Around these sit small helpers: a binarySearch with its own range checks, ArrayWrapper-based arrayListOf and mutableListOf, EmptyLists.EMPTY, an IndexRange, and CappedList sealing.

The need is that the cosmetic model has moved. CosmeticItem2 now carries part, traits and isEnabled. CosmeticCatalog holds the accessory and shell colour lists, and slots are EquipSlot values. ColorOption also gains the used field that the theme picker already reads. So the pickers must switch to CosmeticItem2 and getKey()/getTraits(). I am also renaming them to what they produce: defaultBadge, defaultEyewear, defaultHeadwear, defaultMask, defaultOutfit, defaultShell, defaultTheme, defaultExpression and defaultNickname. Every caller has to follow these names.

I could keep the private helpers and only change the types. But each one just restates a kotlin.collections or kotlin.ranges function: getIndices, getLastIndex, listOf, listOfNotNull, emptyList, the ranged binarySearch, random over an IntRange with Random.Default, and Intrinsics.areEqual. Delegating removes code that can drift, such as a hand-built range check and its message text. CappedList with its sealOrEmpty/newCappedList pair becomes createListBuilder and build. The "no element matching the predicate" paths now throw NoSuchElementException directly. Before, they called a fail helper followed by an unreachable return null.

The colour lookup changes in meaning as well as in type. colorFor read a resolved profile key from CardActions. themeOf takes UserData2 and looks up getProfile().getCurrentTheme() with ColorRegistry.findOption. colorOrDefault still falls back to the COLOR_FF7A5C entry. rememberLocalState is the most visible change. It no longer opens its own composer group and no longer restores a ThemeState through ThemeState.SAVER with the palette read from the composer. It returns rememberSaveableStateHolder. Anything that read the palette or ThemeState from it needs a look and has to get that state some other way.

Edge cases to keep in mind. If no enabled item matches a slot, indicesOf gives 0..-1 and the random draw gets an empty range, so that case needs a look. defaultShell(false) throws if ColorFFD008 is missing. defaultTheme(false) throws when every colour is used. Since used now comes from the registry flags, a colour flagged used in the registry is skipped. mutableListOf casts the stdlib result to ArrayList, which should hold, but a test of the empty call is cheap. listOfNullable(null) must still give an empty list, not a list holding null. lastIndexOf on an empty list must still give -1.

Tests should pin the behaviour I am keeping. arrayListOf must copy, so a later write to the source array does not reach the list. binarySearch must keep its insertion-point result for a missing element. indicesOf of an empty collection is 0..-1. Each default picker returns null when randomizeAll is false, except defaultShell and defaultTheme. With randomizing, each picker returns an enabled item carrying the right EquipSlot. defaultTheme(false) skips used colours. colorOrDefault falls back to COLOR_FF7A5C when the current theme has no match. defaultExpression returns three characters whose first and last are equal.